In the item action menu, the "remove from magazine" entry does not remove anything: tapping it runs the magazine cover-sharing flow, so users cannot take an item out of a magazine from this menu. That option should remove the chosen item from the current magazine, while the other entries keep their current behaviour. Separately, every label in this menu is fetched through a one-letter fragment method whose meaning is unclear. The labels should come from the standard string lookup so the code is readable and matches the renamed helpers used elsewhere.

The adapter builds each row from an action key. In the view-building switch it picks an icon and a label for each key, and in the click handler it dispatches the same key to a SocialHelper method with the activity, the fragment's item and its section. For "option_promote_to_cover" the click calls SocialHelper.updateSectionCover. For "option_remove_from_magazine" it calls SocialHelper.shareSectionCover. The label for that row comes from R.string.remove_from_magazine, so the menu promises one thing and does another. That is the actual bug. The wrong helper is wired to the key, probably by confusion with the nearby cover-related entries.

The fix for the click is to route that key to an operation that removes the item from the section. I'll call SocialHelper.removeFromMagazine(activity, fragment.item, fragment.section), keeping the argument order that the neighbouring cover calls use. I still need to check that SocialHelper provides this method with that signature, or add it. Its failure handling should follow the other SocialHelper observers, which log through log.warn and show an error toast. I won't reuse shareSectionCover with a flag. The two actions are unrelated, and a separate named call keeps the switch readable.

For the labels, every case calls fragment.b(id), which is the fragment's string lookup under an unclear name. Switching all of them to fragment.getString(id) says what happens, and it fits the surrounding cleanup. Elsewhere a(true) becomes setRetainInstance(true), and other helpers are getting clearer names, such as showSocialCard and warn. The subscribe case still formats R.string.item_share_subscribe_format with the service's display name when the service and its displayName are non-null, and otherwise falls back to item_share_subscribe_default. Only the lookup call changes there.

A few things stay as they are. Two cases still use the raw icon id 2130837588, and the default case keeps an icon of 0. I'm not touching those here. getString needs the fragment to be attached. The old lookup probably had the same requirement, so the timing risk doesn't change, but it's worth confirming that rows are never built after the fragment is detached.

A test should pin down the dispatch. Clicking the row for "option_remove_from_magazine" must call the removal path with the fragment's item and section, and must not start the cover-sharing path. "option_promote_to_cover" must still reach updateSectionCover. A second check should render each action key and assert that its label matches the expected string resource, including both branches of the subscribe label.